The self-summary list endpoint (GET /list under the discussion self-summary controller) returns a null data payload whatever discussionId it is given. Clients see no rows even when participants of the discussion have saved summaries. It should return the summaries belonging to the participants of the requested discussion. Each row should carry the participant's userId and userName so the page can show whose summary it is. The commendation/punishment list has the same gap and is being fixed alongside it, with the same per-participant shape.

Right now listDiscussionSelfSummary ignores the request entirely and returns new JsonObject(null). Its Javadoc says as much: the userName, discussionId and state filters are documented in Swagger, but nothing reads them. Saved summaries are keyed by discussionUserId, not by discussion, so I can't query them by discussionId directly. I first need the discussion's participants.

DiscussionUserService.listuUser(discussionId) gives me the participants (the name is odd, but it's what the commend controller uses too). For each one I call discussionSelfSummaryService.listDiscussionSelfSummary with a ValueMap built from ParamMap.create("discussionUserId", ...). I copy userId and userName from the participant onto every returned row and collect the rows into one ValueMapList. This follows the same pattern as the commend list, which keeps the two endpoints consistent, rather than writing a new joined query in the service layer.

It costs one query per participant, which is probably fine for discussion-sized groups. The userName and state filters stay unapplied, and I'll say so in the Javadoc rather than implying they work. A missing discussionId comes through as null from getParameter. Whether listuUser handles null sensibly still needs a look. If a participant has no summaries, they simply contribute no rows.

The controller needs a DiscussionUserService injection plus the ParamMap and ValueMap imports. The existing test that asserts the list's data is null has to go. In its place, the test should set up a discussion with one member, insert a summary row for that member's discussionUserId, call /list with the discussion's id, and check that exactly one row comes back with the member's userName attached.